The start/splash screen no longer compiles. It imports packages that do not exist and calls view model members, feature flag accessors, a logger and a pre-login intent factory under names and shapes that the surrounding code does not offer. As a result the app cannot be built or launched. I want this screen brought back in line with the real RxJava, AndroidX splash screen, logging and view model APIs, with no change to what it does. The splash handling, environment selection, maintenance check, deep link routing, onboarding and FCM token logging should all work exactly as they are meant to today.

The activity is meant to do the following. It installs the splash screen before super.onCreate and keeps it up. In development builds it picks an environment and falls back to UAT when the stored name is null or unknown. For logged-in users it runs the maintenance check and the config load on Schedulers.io and observes them on the main thread. It sends dynalink URIs to the view model and routes first-time users to the consent banner and onboarding. Everyone else goes to pre-login. At the end it logs the FCM token. The logic is sound. The problem is that almost every external reference is wrong. The imports point at androidrx, disposables, schedulers and logging packages that are not the real io.reactivex ones. The view model is read through properties such as environment, maintenanceFlow, configFlow and accessState, and through methods like checkAccess, handleDynalink and prepareNavigation. The SplashViewModel actually exposes these as getEnvironment(), getMaintenanceFlow(), getConfigFlow() and isFirstStart().

The view model is being fixed in the same pass. Its Single2 becomes an alias of io.reactivex.Single. The flows get concrete types: Single2<Boolean> for config and Single2<MaintenanceUIModel> for maintenance, which helps the subscribe lambdas here infer properly. Its live data updates use value = instead of the odd n(...) call. So the right move is to make this activity call the members that really exist, not to add compatibility properties or wrappers on the view model. Adding aliases would only leave two names for the same thing.

Here is the concrete mapping. The AndroidX splash API is an Activity extension, so the call becomes installSplashScreen() with its Companion import, not a static call taking this. FeatureFlags is reached through its instance, both for isDevelopmentBuild and in the with block of loadFeatureFlags. Logging moves to Logger2: logWithTag for the success path and logInternal for the failure path, which still carries task.exception. Pre-login uses PreLoginActivity.newIntentWithUrl. On the view model side the access check becomes checkAccessToMyLorvonixApp, observed through accessStateLiveData. The dynalink handling becomes getDynalinkUrl, and launchAndFinish calls markFirstStartDone. I should confirm that each of these exists with the expected signature. That goes especially for markFirstStartDone, which should probably mean the same thing prepareNavigation was meant to mean here.

Behaviour has to stay the same. The environment fallback still catches the valueOf exception. Idle access results are still ignored. A failed maintenance check still lets routing continue. launchAndFinish still finishes the activity so Back does not return to the splash. One thing needs a look. dynalinkFailedLiveData is read right after getDynalinkUrl, but the view model sets the failure flag from a result branch that may run asynchronously. If so, the immediate read may not see it. I am not changing that ordering in this pass, but it deserves a follow-up.

Other places need to change too. Any other caller of the old view model names, of FeatureFlags as a bare object, of the old Logger, or of PreLoginActivity.newIntent will break in the same way. The analytics code's switch from data to value in AnalyticExtraData belongs to the view model. The same goes for handleDeeplink calling openDeepLink instead of handleDeepLink.

Tests should cover the following. In a development build, a null or unknown environment name gives UAT and a valid name maps to its enum, and non-development builds always get PROD. An AccessResult.Success starts the block screen and Fail takes the other route. A first start triggers the banner and onboarding. launchAndFinish marks the first start done before it starts the next activity and then finishes. Above all, the module must compile.